The chat "more" bottom sheet builds its confirmation alerts with a negative-button listener taken from the my-pick feature. This ties chat to my-pick code it has no reason to rely on. Cancelling these alerts should close the dialog and nothing else.

Right now two alerts in ChatMoreBottomSheet pass `MyPickDialogListener(2)` and `MyPickDialogListener(3)` as the second listener. The positive listener next to each one dismisses the dialog and then the sheet. I can't tell what the numeric codes make the my-pick listener do. Whatever it is belongs to my-pick, not to chat, and the import alone couples the two packages. For cancel, the only behaviour this screen needs is to close the alert.

So I'm swapping each one for a plain `DialogInterface.OnClickListener` that calls `dialog.dismiss()`. That also lets me drop the `com.prinorio.ui.mypick` import. I'm not going to write a chat-specific listener class, because a lambda is enough for a dismiss. I still need to check that `DialogInterface` is already imported in this file, and that the AlertInterface signature accepts a DialogInterface.OnClickListener in that slot. A test should tap the negative button on both alerts and check two things: the alert closes, and the bottom sheet stays open.